Tapping a notification whose message body contains no email address crashes the app when it tries to open the user detail screen. Such a notification should simply do nothing instead of crashing, since opening a user with no address is meaningless.

Right now showUserDetailScreen calls getEmailIdList on notificationHelper.msgBody and then force-unwraps the result and indexes element 0. If the function returns null, the `!!` throws. If it returns an empty list, the index throws. So any notification body without an address crashes. The fix is to take the first element safely with firstOrNull, and to return early when there is none. Substituting a fallback value would not work, because there is no user to show.

I want the early return to come before isShowNotification is set to true and before anything goes into the bundle. That way a notification with no address leaves the helper untouched and never reaches Navigation.findNavController. When there is an address, the bundle gets the same first address it got before, and navigation is unchanged. A test should cover three cases: a body with no address and a null list both return without throwing and without navigating, and a body with several addresses passes the first one as "mailid".